The Android activity that shows version details, and the async tasks that pop up message dialogs, are full of bare numbers standing in for framework values: the SDK level 11 check, gravity 17, dialog button slots -3 and -2, and visibility 4. Comments have to explain what each number means, and it is easy to misread or mistype one. The wanted outcome is that these places use the framework's own named values, so the intent reads directly from the code, while every dialog, button position, text colour and visibility behaves exactly as it does today.

In VersionDetails today, the sdkVersion field is set from Integer.valueOf(android.os.Build.VERSION.SDK_INT). SDK_INT is already an int, so that only boxes it and unboxes it again. In onClick, for the update button, the code compares sdkVersion against 11 and builds the same kind of dialog in both branches. It centres the text with setGravity(17) and places "Yes" and "Cancel" with setButton(-3, ...) and setButton(-2, ...). In the code that picks baseUrl for the WINDOWS, BB and IOS branches, the button is hidden with setVisibility(4). Comments nearby explain the numbers, for example that 4 is View.INVISIBLE and that -3 and -2 are the neutral and negative slots.

None of this is a bug. The numbers match the framework constants: HONEYCOMB is API 11, Gravity.CENTER is 17, DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE are -3 and -2, and View.INVISIBLE is 4. The trouble is that a reader has to know or look up each one, and the comments exist only to make up for that. If I name the values instead, the comments that only translate numbers become redundant and can go or be cut back. That covers the -3/-2 note and the 4-is-INVISIBLE note. The remaining remark that the update check is offered only for ANDROID searches still tells the reader something, so I keep that part.

I could add project-level constants or a small helper for building these dialogs, since the same TextView-plus-AlertDialog setup repeats in two branches and across several task classes. That would change structure, though, and the goal here is only readability with identical behaviour. Using the Android SDK's own constants keeps every call the same at runtime, because they are compile-time constants with the same values. Folding the two nearly identical onClick branches together is also tempting, but I leave it alone so this change stays a pure substitution.

Edge cases are mostly about exact equivalence. The comparison has to stay strictly "less than" HONEYCOMB, so API 11 devices still take the else branch. I keep the button text and listeners (DeviceInfoDialogListener, DismissVersionDialogListener) exactly as they are, so "Yes" stays neutral and "Cancel" stays negative. I also check that every setVisibility(4) becomes View.INVISIBLE and not GONE, because GONE would collapse the layout. Dropping Integer.valueOf doesn't change the value. I need imports for DialogInterface, Build and Gravity in this class. View is already imported.

The same "sdkVersion < 11" check appears in ScanMyDevice, RegistrationTask, HomeScreenTask, SendMailTask, ReportDownloadTask and RegisterRequestTask, where it switches message text to white on older devices. For consistency those should use Build.VERSION_CODES.HONEYCOMB too, and the task classes that lack the import need android.os.Build added. Other classes probably hold similar literals, so I'll search the project for "< 11", setGravity with a number, and setVisibility with a number, rather than assume the list is complete.

For verification, the behaviour is meant to be unchanged, so tests should pin down what already happens. On an emulator at API 10 and at API 11 or above, tapping the update button should show a centred message with "Yes" in the neutral position and "Cancel" in the negative one, and each should trigger its listener. For WINDOWS, BB and IOS searches the update button should be invisible but still take up its layout space. In the task dialogs, message text should be white below API 11 and black from 11 up. A plain build also confirms the new imports resolve.